Two problems affect paged lookup results. The total count comes out wrong when a selected column's alias contains the letters "from" (for example "fromCode"), because the count query is cut at that spot. Restoring a record that returns no data fails inside the result object instead of giving an empty result. Both should work correctly, and count-query failures should be visible in the logs.

In FormDataSourceGroupResult, paging builds its count query from `indexOf("from")` on the lowercased HQL. An alias like `Code as fromCode` therefore matches first. The query becomes "SELECT COUNT(*) fromCode …", which probably fails. The exception is only logged at debug level, so maxCounts silently stays 0. I will cut at the first whole word "from" instead, matched case-insensitively with word boundaries. Splitting once on `(?i)\bfrom\b` and taking the length of the leading piece gives that offset. Moving the count-failure log from debug to error means a broken count query shows up. One edge case: a "from" inside a quoted literal before the real FROM would still mislead the cut. I accept that for now.

The group-alias branch of setResult casts dataResult to List unconditionally. So a null result, such as doRecordRestore given an empty arg map, breaks at the size() call that follows the cast. I will only update recordCounts and maxCounts when dataResult is a List, which is how the branch without an alias already treats counts. The aliasList should still become just the group alias. The helper test should pin down two things. A lookup with a `fromCode` alias must still report maxCounts of 4. A restore with an empty arg must give null dataResult, and after setResult(null) the aliasList must be exactly ["RecOrder"].